The world map state no longer builds against the reworked detail-card, POI-search and map-element listener APIs that the rest of the map code has moved to. Other map states and overlays have already switched to the card's new method names, and the search request now names its starting point differently. The world map state still calls the old names. Please bring it in line so the project compiles again. Behaviour must not change: tapping a marker shows its card, back closes a showing card, resuming refreshes it, and nearby search still passes the current location once a fix exists.

This state still uses the old card vocabulary. onResume forwards to detailView.onResume(). showPoiDetail builds a FlipCardView and calls setData(0, poi) and setHeaderListener. The back key calls detailView.hide() when a card is showing. The nearby search fills request.locationPoi and calls search(). None of these match the APIs that PoiDetailManager, PoiOverlay, GLLocationOverlay and MapStateSingleBusLine now use: setItem, setSelectListener, dismiss, isActive and setPanelEnabled. I'll map each call to its new counterpart. onResume becomes refreshFrontCard(). The card setup becomes setItem(0, poi) and setSelectListener with the same PoiHeaderListener. The request gets origin with the same GeoPoint, still only when curLoc is non-null and its status is not -1. The search call becomes startSearch.

For back, I won't reach for dismiss(). Elsewhere dismiss() sits next to isActive() and seems to collapse an active panel. In PoiDetailManager.hide, a card that is merely showing is hidden with hideDetailView() on the activity. Back here should remove the card, as before, so I'll route it through mMapActivity.hideDetailView(). I still need to check that this clears the card the same way hide() did.

The listener changes are signature fixes. The item-click callback becomes onItemClick2, probably because the adapter's listener interface was renamed. I must confirm that @Override still binds, otherwise the state will not compile. onChanged2 now takes a raw List, so each element is cast to WorldPoi before it is marked verified. The null-list assumption stays. showPoiDetail loses private, probably so a helper in the same package can call it; I need to confirm which caller needs it. A test should check four things: a marker tap shows a card holding that POI, back hides it, resuming refreshes the front card, and the search request has an origin only after a location fix.